On a song's detail page, if I tap a backer and then leave the song before their profile has loaded, the profile still opens later on top of whatever I'm looking at, such as the next song I opened. A tap made on a screen I've already left should open nothing. The song list should stay on top, with no stray profile appearing.

When a backer row in the song detail's second tab is tapped, the fragment probably sends a profile request. Its callback then starts the profile screen unconditionally, without checking that the fragment that asked is still showing. Pressing back removes the Blue Smoke fragment, but the request is still pending, so the response launches a profile over the list. The artist detail, profile friends list and reward detail seem to share this late-answer shape, and their tests are being extended the same way. Those screens need a similar look.

I want the guard tied to the fragment instance that made the request: for example, check that it is still added and has its view, or drop the callback when it is destroyed. Checking only that some SongDetailFragment is on screen is not enough, because opening "First Light" right after back creates a fresh instance, and that instance must not pick up the old answer. The test leans on requests answering in order. "First Light" is requested after the backer's profile, so once it has opened and `host.settle()` has run, the profile answer has already arrived. The test then asserts with `assertSame` that `host.top()` is still the song list.